When the UnionPay launcher throws while starting a payment, the pay button stays in its in-progress state and the order is still flagged as pending. The user can't retry. A failed launch should leave the button usable again ("确定充值") and not mark the order pending.

In the non-free branch of OrderGenerateTask, the task builds a PayResultCallback bound to btnPay, records a "pay_start_pay_" event, and calls UnionPayLauncher.startPay inside a try. The catch only logs the order and prints the stack trace. Execution then falls through to set parent.dialog.orderPending = true, as the existing comment admits. The button was probably disabled and relabelled earlier while the order was generated. So after a launch failure the user faces a dead button and a dialog that believes a payment is in flight, even though no payment UI ever opened.

I'll handle the failure in the catch itself. It re-enables btnPay, restores its text to "确定充值", and returns early, so orderPending is not set. Returning from the catch keeps the success path untouched, which is simpler than adding a flag around the assignment. I'll update the comment to match. It still needs a check that "确定充值" matches the button's original label elsewhere. A test should make startPay throw and assert that the button is enabled, the text is restored, and orderPending remains false. It should also confirm that a normal launch still sets orderPending.